In the date-of-birth parsing in EditProfileActivity, the local variable that holds the two-digit day is named `date1`. It sits next to a `Date date` and beside `month` and `year`, so it reads like a second date. Give it a name that says it is the day, with no change in behavior.

The current code parses `dateOfBirth` with `sdf` into a `Date`. It then formats that value three times, with "dd", "MM" and "yyyy", into strings, and parses those strings into `dobDay`, `dobMonth` (minus one, so it is zero-based) and `dobYear`. The day string is stored in `date1`. Its neighbours are `month` and `year`, so `date1` is the odd one out, and it is easy to mix up with `date`. I'll rename it to `day` so the three parts follow one pattern, and update its single use in `Integer.parseInt`.

This is a local rename only. The format patterns, the month offset, the parse-failure path that keeps the old fields, and the assignment to `this.dateOfBirth` all stay as they are. Nothing outside the method refers to the variable, so nothing else needs to change. An existing test, if any, that parses a known date and checks `dobDay`, `dobMonth` and `dobYear` should pass unchanged. That is the thing to pin down.